The method in ProductInfoImpl that reads the install file location out of the schema jar opens a JarFile and never closes it. That leaks a file handle on every call, and on some platforms it keeps the jar locked. The jar should be released on every path, whether the read succeeds, the entry is missing, or an IOException occurs.

Right now the method computes installFileLocForUpgrade, opens a JarFile on schemaJarFile inside a try, and looks up the entry with getEntry. The comment even admits the JarFile is not closed on any path. The catch for IOException only prints the stack trace, and the method can still fall through to return null, so both the success path and the error paths leave the handle open. The entry stream is never closed either. Closing the JarFile closes any streams it has handed out, so one close covers both.

I'm keeping the existing structure. I declare jarFile as a non-final local set to null outside the try, and close it in a finally when it isn't null. Closing there covers every path: the early exit when ze is null, a normal return from inside the try, and the exception path. The null guard matters because the constructor itself can throw before any assignment happens. The close can throw IOException too, so I catch it and print the stack trace to match how the existing catch handles errors. A test should confirm that the jar is released after both a found entry and a missing entry, and that the return values stay as they are.